InsertScoreTask drives the high-score transaction through opaque calls like c(), j() and f() on the DAO's database, so the code can't be read or checked without knowing what each letter means. It should use the Room transaction API by its real method names, matching the DAOs and the other trainer tasks.

Right now run() casts the result of highScoreDao() to HighScoreDaoImpl and calls c() on its database. Inside the try it calls saveBestTime and then j(), and in finally it calls f(). The comment explains that ordering in terms of those letters, which says nothing to a reader. Since HighScoreDaoImpl's database field is becoming a RoomDatabase, those calls are really beginTransaction, setTransactionSuccessful and endTransaction. I am switching to those names and leaving the structure as it is.

The ordering stays the same: the transaction begins before the try, saveBestTime runs first, success is marked only after it returns, and the transaction always ends in finally. If saveBestTime throws, the transaction ends without being marked successful. I am rewriting the comment to use the real names. A test should check that a throwing save still ends the transaction, and that a normal save commits the row.